The static config fields on Perfect_SplashActivity have opaque names like wCode, fbCode, xCode, rCode and wrongCode. They say nothing about which server config key they hold. In the splash ad launcher, "fbCode" holds the mapped ad type for every network, not just Facebook, and "wCode" is the Facebook interstitial unit id. Both names mislead anyone who reads the ad branching. Each field should be named after the config value it holds, and every reader and test should follow the new names. Ad behaviour must not change at all.

Right now SplashAdLauncher branches on Perfect_SplashActivity.fbCode. That field is set in SplashConfigListener by mapping the server's "adtype": "admob" becomes "0", "facebook" becomes "1", "url" becomes "3", and anything else becomes "2". So the name fbCode is wrong, because it stands for all ad types. The launcher also builds its MaxInterstitialAd with wCode, which is just the "fb_interstitial" value. Someone reading the code that handles code "1" and the fallback interstitial has to trace both fields back to the listener to learn what they mean. No logic is broken. The problem is readability, and the names invite mistakes.

I'll rename the fields after their JSON keys: wCode becomes fbInterstitial, fbCode becomes adTypeCode, xCode becomes other1, wrongCode becomes qurekaLink, rCode becomes appOpenAds, and the same pattern for the rest. I considered grouping them into a config object, but that would touch many more call sites and change how tests reset state. Renaming in place keeps the static-field model, the default values ("000", "1", "", null) and the mapping exactly as they are. In this launcher the change is only the identifier swaps and the comment that names wCode. The branches stay the same: "0" skips the interstitial path, "1" shows the non-cancelable dialog and loads with InterstitialLoadListener, "3" calls the callback and then the URL ad, and the fallback path uses InterstitialCountListener.

Everything that references these fields must change with them. That means the field declarations, SplashConfigListener, the test base reset in newProcess, SplashAdTest, SplashTest and CallTest, plus probably other activities that read xCode, rCode or the key fields. Those still need a project-wide search so nothing is left pointing at an old name. The existing tests already pin the behaviour: adTypeCode should be "1" for facebook and "0" for admob, qurekaLink and other1 should come from the server response, and the facebook path should keep showing the loading dialog. If they pass under the new names, the rename changed nothing else.